The interstitial ad code carries a public flag named `interstitialLoaded` that is actually set to true when a load fails and false when a load succeeds. Its own comment describes failure, so anyone reading the show-path check that decides whether to reload gets the opposite meaning. The same class also has small leftovers: a no-op `Objects.toString` call at the top of `showInterstitial`, a needless cast on the media view lookup, and imports that only serve these. I want the naming to match the behaviour and the noise gone, with no change to how ads load, show or reload.

Right now `loadInterstitial` clears `interstitialLoaded` before each request. `onAdFailedToLoad` nulls `interstitialAd` and sets the flag to true. `onAdLoaded` stores the ad and sets it to false. When the finish path runs in `showInterstitial`, it calls the listener and then reloads only if `interstitialAd == null && interstitialLoaded`. So the logic is right: retry after a failure. But the name says the opposite of what the flag holds, and the comment above the field ("Set to true when the last interstitial load failed") contradicts it. That makes the reload condition read as "reload when loaded", which invites someone to "fix" it into a real bug.

The simplest fix is to rename the field so it matches its meaning, `interstitialLoadFailed`, and keep every assignment and the condition as they are. I could instead invert the values so the old name becomes true. That would mean flipping three assignments and the condition, and it would change the field's meaning for any other reader. Renaming keeps the truth table identical. Because the field is public static, I still need to search the project for other uses of the old name. I expect none, but a leftover reference would stop the build rather than fail quietly.

While I'm here, `Objects.toString(interstitialAd)` throws its result away and has no effect, so it goes, and with it the `java.util.Objects` import. In `populateNativeAdView`, the `(MediaView)` cast on `findViewById(R.id.ad_media)` is probably redundant, because the generic return type can be inferred from `setMediaView`'s parameter. Dropping it lets the `MediaView` import go too. If the layout's view is not a MediaView, the failure still surfaces inside the existing try block, as before.

Nothing else should change. The early return when `adsEnabled` is false still skips the listener, and that is outside this cleanup. A test should pin down the flag states: true after `onAdFailedToLoad`, false after `onAdLoaded`, false right after `loadInterstitial` starts. It should also confirm the finish path requests a new load only when the ad is null and the last load failed.